The codebase uses several different stream helpers for the same chores. BankCustomerListFragment uses lib.stream.core.ListStream, while other screens call an unclearly named p.a(...).a(...) API. We want one readable stream library used everywhere, so iteration code is consistent and easy to maintain.

In BankCustomerListFragment, the saved customer filter is read from AppSettings.KEY_CUSTOMER_FILTER and parsed into a fastjson JSONObject. When it is not null, ListStream.of(params.keySet()).forEach(...) copies each key and value into the request via vo.addParameter. Other screens do the same job either through ListStream or through the cryptic p/j API. I am moving all of them to com.annimon.stream's Stream, which provides of, filter, forEach, mapToDouble and findFirst with Optional. This keeps the lambda style, unlike rewriting everything as plain loops, and gives readable names.

Here I only swap the import and replace ListStream.of with Stream.of. Order and the null guard stay as they are, so parameters are still added after the built-in customerTypeId. The sibling fragments and activities need the same swap. The annimon dependency probably has to be present in the build, and leftover ListStream or b.a.a imports elsewhere still need a look. A test should check that every filter key reaches vo with its value.